PhomDecoderTest builds its own decoder chain by hand. It lists the common extension decoders and the Phom protobuf decoder, and it wraps a protobuf message into SFS params itself. That copy can drift from the chain the real client assembles, so the test may pass while the game decodes replies differently. New UI tests (table and snapshot tests) also need to decode server replies. The decoder test should run replies through the same chain the client's create() builds, and it should encode messages the same way the other tests do, so every test exercises the real chain.

Today PhomDecoderTest holds a SFS2xExtensionEventDecoder made from three decoders: SFS2xCommonExtensionGameEventDecoder over an empty HashMap, SFS2xCommonExtensionGameEventProtobufDecoder with two fresh ObjectStores, and PhomSFS2xExtensionGameEventProtobufDecoder with another ObjectStore. Its decode(cmd, params) puts "cmd" and "params" into a map and calls v2Decode on a BaseEvent named "extensionResponse". The message overload converts the quote-swapped JSON into the protobuf message with JsonIOUtil. It then serialises the message with ProtobufIOUtil into a 512-byte LinkedBuffer and stores the bytes under "m". The class comment admits this is only the part of the assembler's chain that compiles so far. That is the real problem: the list is a hand-kept copy, and it can differ from what the client wires up.

The assembler package already gives the harness tests ListenerDecoders, probably as the same chain create() uses. It also gives a static message(message, json) that builds the params. So I let the test hold a ListenerDecoders and forward decode(cmd, params) to decoders.decode. The message overload becomes decode(cmd, ListenerDecoders.message(message, json with ' replaced by ")). The quote swap stays in the test because the test strings use single quotes. I also considered keeping the local list and just adding the missing decoders. I reject that because it keeps the drift risk; one shared entry point makes the unit test and the GameHarness-based tests (PhomTableTest, PhomSnapshotTest) decode the same way.

Several imports become unused and go: ObjectStore, the three SFS2x decoder classes, JsonIOUtil, LinkedBuffer, ProtobufIOUtil, StandardCharsets, HashMap, Map and BaseEvent. Message, ISFSObject, SFSObject, Arrays and List stay in the import list. I still need to check that ListenerDecoders.message matches the old encoding, with the bytes stored under "m" and the same JSON merge rules. If it differs, the existing expectations in the test methods would shift for reasons unrelated to this change. I also need to check whether its decode returns the same List of events that v2Decode did. The class comment changes to say the replies go through the chain as create() builds it.

The existing test methods should keep passing unchanged. They pin down that each server command, whether plain SFS params or protobuf in "m", turns into the event PhomGameState handles. If the full chain now includes decoders the old list lacked, any assertion that assumed a particular result count would show it. A failure there would be a real difference between the old hand-built chain and the client's, which is exactly what this is meant to expose.